The server-backed UI tests for the notification tabs, the complaint tabs and the request detail screen all rely on a separate `Lists` helper for three things. They use it to pick the view of a tab's fragment page, to find a list row that shows some words, and to tap "yes" on a confirmation dialog. Every test class has to reach outside the shared test base for these basics. This makes the tests read unevenly and spreads the test infrastructure across several places. The wanted outcome is that these helpers belong to the common server test base, so every test that extends it can use them directly and they are kept in one place.

At present, `TabNotifTest` reaches into `Lists` in three ways. Its `row` helper polls `Lists.find(root, words)` inside `waitFor` until a row appears. The tests fetch tab pages with `Lists.page(screen, NotifPermit.class)` and similar calls. After tapping a reject button they call `Lists.yes()` to accept the confirmation dialog. `DetailAllNotifTest` and `TabKomplainTest` follow the same pattern with the same three calls, so the need is shared and not specific to one class.

These helpers fit the test base well. It already hosts `waitFor`, `open`, `openStarted` and the dashboard setup. I am moving page lookup, row finding and dialog confirmation into `ServerTestBase` as protected static methods. `page` walks the activity's support fragment manager for an instance of the given type that has a view, and fails with an assertion otherwise. `find` takes the `R.id.recycler` under the root, returns null when the list is not shown or has no adapter, and scrolls through the positions looking for the words. The confirmation helper I am naming `confirm`, because it reads better than `yes` at the call site. It will need the AlertDialog and ShadowDialog imports. I could keep `Lists` and add a static import, but putting the helpers on the base class keeps the tests plain and matches how the other shared helpers are already reached.

In this class the call sites become unqualified `page`, `find` and `confirm`, and their behaviour should not change. `row` still retries through `waitFor`, so a null from `find` while the list is hidden or still loading is still just a retry. The `again` screen in the rejection test still looks up its own fragment. The other test classes that call `Lists` need the same edits. Whether `Lists` can then be deleted, or still has callers, needs a look across the project. It is probably best to remove it if it has no callers left, so the helpers do not exist twice.

Nothing about the assertions changes. That covers the badges, the check-in times, the rejected `jm_masuk` value in the database and the dashboard redirect. The tests themselves pin the refactor down: if they still pass with the same expectations, the moved helpers behave the same as before.